The knife's retract callback is written against single-letter engine types and methods (`p.a`, `knife.a`, interface `g` with method `a()`), so nobody can tell what it does. The scene code is moving to the descriptively named engine API. This listener needs to follow, with the knife still stabbing and rotating back to -20 at its current speed.

Today KnifeRetractListener implements `com.midavel.ag.e.a.g`. Its callback `a()` sets `knife.stabbed = true`, builds `p.a(-20, knife.speed)` and hands it to `knife.a(...)`. BladeSwingListener uses the same `p.a` for its rotation sequence, so `p` is probably the rotate-to action. The new engine class RotateTo interpolates `target.rotation` from its start value toward the given angle. That makes RotateTo.obtain(-20, knife.speed) the one-to-one replacement, and `action(...)` replaces `a(...)` for attaching it to the knife.

The interface also becomes `com.midavel.ag.callbacks.Action`, with `perform()` as its method. The `setCompletionListener` used in Knife and BladeSwingListener needs exactly that type, and Knife now types its `retractListener` field as it. So this class must switch in the same step, or it won't compile. I keep the behaviour unchanged: `stabbed` flips before the rotation starts. A test should check that after the swing sequence completes, `stabbed` is true and the knife ends at -20 degrees after `knife.speed`.